In the ViewHolder constructor of the comment image picker adapter, the `findViewById` results for the image box and the delete button are still cast to `ImageView` by hand. Those casts are redundant and trigger lint warnings. They should go, with view binding and click handling left exactly as they are.

The `SelectedPicViewHolder` constructor looks up `R.id.iv_img` and `R.id.delete_img` and casts each result to `ImageView` before assigning it to `picImage` and `deleteImage`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the two casts and assign the lookups directly. Everything else stays as it is: `addSlotDrawable` still comes from `picImage.getDrawable()`, and the delete button still gets its `OnClickListener`. One thing needs a look: the project's compile SDK must be at API 26 or later, where the generic signature exists. Otherwise the assignments won't compile. The runtime behaviour is unchanged, because a wrong view type would fail at assignment just as it did with the explicit cast. No new test is needed. Building and an existing UI check that the picker items bind correctly are enough.